Several activities carry naming and casting noise that makes them harder to read. One aliases SharedViewModel as DeviceThemeViewModel. Its result parser also casts a parcelable extra to the nullable type it already has. The code should read plainly with identical behaviour, so maintainers see the real types.

In DeviceThemeSelectorActivity, viewModel is declared with a DeviceThemeViewModel type that is only an import alias for viewmodel.SharedViewModel. Anyone searching for a DeviceThemeViewModel class finds nothing, and the shared nature of the model is hidden. The Contract's parseResult also applies an "as DeviceTheme?" cast after getParcelableExtra<DeviceTheme>("data"). The generic call already returns DeviceTheme?, so the cast changes nothing. I drop the alias and use SharedViewModel directly rather than adding a real subclass, because a subclass would create a separate ViewModel type for what is now one shared class. I also remove the cast.

The same cleanup is happening in RecordingActivity and VoiceSelectorActivity: aliases are dropped, redundant casts go, and misleading names such as callDurationLauncher are fixed. Behaviour must stay identical. A test should confirm that RESULT_OK with a "data" extra returns the theme, that a missing extra returns null, and that any other result code, including cancel, returns null.